When I come back to the file-import settings list after editing an entry, the rebuilt list is supposed to keep its earlier sort order. Today the new table is handed the earlier list's sorter object, which belongs to the old table model, so sorting, selection and row lookups on the fresh list can go wrong. The list should keep only the earlier sort order and stay tied to its own data.

In the constructor of FileSettingsListPanel, a null rowSorter gives the table's auto-created sorter a single ascending key on column 0, the number, and then sorts. A non-null rowSorter is installed directly with table.setRowSorter. That sorter comes from the earlier list panel, through SettingsPanel.showFileImportSettings. It was built over the earlier list's TableModel, not the model this constructor just made. So view-to-model index conversion and sorting run against stale data, and row counts can disagree when an entry was added or deleted. What the caller really wants to carry over is the sort order, not the sorter object.

I could try to re-point the passed sorter at the new model, but its type is only RowSorter<? extends TableModel>, so that would need a cast and would still alter an object owned by the old table. The simpler route is to keep the table's own sorter and copy rowSorter.getSortKeys() into it. I also update the constructor's doc comment and the inline comment to say this. A test should open the import tab, sort, edit an entry and return. The rebuilt list should show the same order, and selecting a row should still find the right entry.